The suggestion-folder blacklist strategy no longer compiles. The app resource and prepared-suggestion-data types it relies on now expose the intent action, emptiness and all-valid checks as ordinary methods, and the strategy still reads them as properties. The same breakage probably affects every other caller across the home and folder code. I want those call sites updated so the project builds again. Blacklist filling, deduplication by intent action, and the "skip when all data is valid" decision must behave exactly as before.

Right now `SuggestBlackAppStrategy` builds a `record` list from each entry's `app.intentAction`. It then keeps only the blacklist apps whose `intentAction` is not already in that list. When `params.prepareSuggestAppData.isEmpty` holds, it initialises the data from the available black apps. Otherwise it drops black apps whose `intentAction` is already in `oldData`, and fills from the blacklist only when `isAllDataValid` is false. The same `isAllDataValid` flag also decides whether the later deal-data step is skipped: it always runs for `METHOD_INIT_DATA`, and otherwise runs only when not every cell is valid. All of these reads use property syntax. The accessors on `AppResource` and the suggest-data holder are now plain functions, so property syntax no longer resolves and the file fails to build.

The direct fix is to call `getIntentAction()`, `isEmpty()` and `isAllDataValid()` at each use. I could add Kotlin extension properties with the old names so callers stay untouched. But that would run two spellings side by side, and a name like `isEmpty` on a custom type could clash with other members. The other files in the project are moving to explicit calls (`getRecord()`, `getCreateTime()`, `componentName()` and so on), so I will follow the same pattern. I also need to confirm that each new method returns the same value the old property did. This matters most for `isEmpty()`, which decides whether the init path or the merge path runs.

Nothing in the logic changes. The comparisons are still string `contains` checks on the intent action, and the branch conditions are the same. I still need to check that no remaining call site in this file, or in files that have not yet been touched, uses the old property form. A test should pin down three things: deduplication of blacklist apps by intent action, that empty prepared data triggers initialisation, and that all-valid data skips blacklist filling and the deal-data step.